Several problems in the items screen. When the password is shown in plain text, the field's input type is no longer a proper text input, so the keyboard and editing can misbehave. Each refresh of the item list leaves the previous cursor open. Saving an edited item treats every field as changed, even untouched ones, so all columns are rewritten each time. When a group lookup returns no rows, its cursor is never closed. The password field should stay a normal text field in both states, and cursors should not leak. Saving should write only the fields the user actually changed.

Four separate faults sit in this activity, and each is small. In updatePasswordVisibility the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation. It carries no class bits, so the field ends up with no text class, and the IME and the editor can then treat it as something other than text. I still need to check that the hidden branch uses a class plus variation. The fix for the visible branch is to OR in TYPE_CLASS_TEXT so both states are real text inputs.

refreshItems queries the group's rows again, assigns the result to itemsCursor, and calls swapCursor on the adapter. swapCursor hands the old cursor back and does not close it, and the return value is thrown away, so every refresh leaks a cursor. I could close the returned cursor myself, but changeCursor already does exactly that. Nothing should still read the previous cursor, because itemsCursor is reassigned before the adapter call, so closing it there is fine. I'll update the doc comment so it says the adapter closes the old cursor.

The save path is the more important bug. Before comparing, it moves itemsCursor back to selectedPosition, then checks each editor string (name, account, pwd, note) against the cursor's raw column value. Those columns hold the encrypted form, and the editor holds plain text, so the comparison never matches. Every column goes into newValues, hasChanges is always true, and untouched fields get encrypted and written again. One option is to encrypt the editor text and compare that with the stored value. The encryption output probably isn't deterministic, though, so two encryptions of the same text wouldn't be equal. Decrypting the stored value with EncodeUtil.rsaDecrypt and comparing plain text to plain text is the right direction, and it matches how the editor is presumably filled in. The comment should say "decrypted" value. One edge case still needs a look: what rsaDecrypt does when a column such as note is null or empty. If it returns null, equals gives false, which just causes an update and is harmless.

In the setup code the group query's cursor is closed only inside the `getCount() > 0` branch. When the group has no rows the cursor stays open. Closing it after the if block covers both paths. groupName is read before the close, so moving it does no harm. The items query and adapter setup inside the branch don't touch that cursor, so ordering isn't a problem.

None of these changes needs anything new from other code. I should still check whether the adapter or anywhere else closes itemsCursor on its own, because changeCursor now closes it too. That would be a double close, which Android tolerates, but it's worth a look, and so is whether onDestroy closes the last cursor.

Tests should check four things. Toggling visibility leaves TYPE_CLASS_TEXT set in both states. After refreshItems the previous cursor isClosed. Opening an item and saving with no edits produces no update, or hasChanges stays false. Changing only the note writes only the note column. A group id with no rows should also leave the group cursor closed.